The panel-pass component's wiring of PassListViewModel fails: its factory declares a different generic type for the repository provider than the concrete PanelPassRepositoryImpl provider it receives. The panel-pass graph needs to compile and create the pass list view model again, over the single shared service.

Right now PassListViewModel_Factory.create gets panelPassRepositoryImplProvider as a typed Provider of the implementation. The factory's parameter probably expects a provider of the repository interface instead. Java generics are invariant, so the types don't line up. The next line already handles this for DeletePassUseCase_Factory with a raw (Provider) cast, and the comment there explains that the raw cast lets the provider be passed where a different generic type is declared. The class already suppresses unchecked and rawtypes warnings. I'll use the same raw cast for the view model so it matches the neighbouring wiring, rather than changing the field's declared type or adding an interface-typed binding. The notification component has the same problem with GetPagingNotificationListUseCase_Factory, and I'll fix it the same way there.

The provider stays unscoped, so the view model still gets its own repository instance over the one service. Nothing about scoping changes. A test should build the component and check that PassListViewModel can be obtained and that it holds a working repository.